The query callables in the dao package are hard to read and maintain. They refer to Room's query and cursor helpers through unclear short names such as u_2, a.e, b.c and p(), so no one can tell what each call does without looking it up. The code should use the real Room classes and method names. Behaviour must stay exactly the same, including when the query statement is released, so the DAO queries keep returning the same results.

Right now QueryPermissionPair holds its statement as a u_2 and calls b.c with the database from CoursePermissionDao_Impl.getDb, the statement, false and null to get a Cursor. It calls a.e to look up the "firstPermission" and "secondPermission" columns, and finalize() calls statement.p(). From how they are used, these names are probably Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I am switching to those real types and methods. I am not adding local wrappers or aliases, because a second layer of indirection would defeat the point of making the code readable.

The calls keep the same arguments and order. Column lookups still throw if a column is missing, moveToFirst() still decides the null return, and the cursor is still closed in finally. The release timing stays the same. Here it still happens in finalize(), because a flow may run the query again, and I am updating the doc comment so it names release() instead of p(). Other callables must not be rearranged either. QueryCourseBlockUidAndClazzUid releases in finally, and that stays as it is. The same renames go into QueryBoolean, QueryCoursePermission, QueryPersonNames, QueryPersonList and the other query classes in the package. The build must still find the androidx.room classes, and that still needs a look. A test should check that each DAO query returns the same values as before.